On the change-phone-number screen, if a user keeps the same number but picks a different country code, the app shows a success toast and closes without doing anything. Changing only the country code should be treated as a real change to the phone number.

Right now the submit handler trims the entered number into sNewPhone and reads sNewCountryCode from the spinner's selected Country. It then only checks sNewPhone against sOldPhoneNumber. When the digits match, it goes to the "nothing changed" path and finishes with a success toast. The selected code is ignored. So a user who only needs to fix a wrong country code can never do it. The fix is to treat the input as changed when either the number or the code differs. That means adding an OR clause that compares sNewCountryCode with sOldCountryCode.

I'll keep the existing temp-key flow, where the number goes to "phone_number_temp" and "phone_number" is not written. I'm not building a separate code-only path. I still need to check that sOldCountryCode is always filled before this point. If it is null, the equals call on sNewCountryCode still runs, but it would always report a change. A test should confirm three cases: same number with a different code goes into the update branch, same number with the same code still finishes with the toast, and a different number behaves as before.